The CSV-to-passives-XML converter crashes on some inputs. It fails when one of the main columns (name, image, width, height) or the point-label column is missing, and when the CSV path is a bare file name. Instead it should skip bad input quietly, or treat missing labels as empty, and still write output next to the CSV.

Right now the converter takes nameList, imageList, wList and hList and compares their sizes against nameList.size(). If any of them is null, which probably happens when the CSV lacks that column, this throws a NullPointerException. The existing rule is that a size mismatch returns without writing anything, so I add a null check on all four lists before the size comparisons and return in the same way. tempPLabelList is different: labels are optional, so a null list should not abort the run. I use an empty string in that case, and the existing isBlank check then skips labelling.

The other crash is in resolving mainFolder. For a relative path like "data.csv", file.getParentFile() returns null, and creating the output subfolder would then fail. I call getAbsoluteFile() first so the parent becomes the working directory. Tests should cover a missing main column (no output written), a missing label column (points still written without labels), and a bare file name as the path (output lands in a subfolder of the working directory).